The calendar widget checks READ_CALENDAR through a PermissionChecks helper from the droom.daro support package. Other widget classes use a different PermissionChecks helper from another package. Permission checks across the widgets should go through the standard AndroidX call, so they stop depending on these scattered helpers.

When CalendarWidget gathers device events, it first asks droom.daro.support.compat.PermissionChecks.checkSelfPermission whether READ_CALENDAR is granted. If it is not, it logs a warning and returns the empty events list, so the widget still renders without device events. SmallListWidget and CalendarWidgetConfigureActivity depend on a different class, droom.daro.adapter.permission.PermissionChecks, and one of them calls checkPermission rather than checkSelfPermission. I want one well-known API in all of them. ContextCompat.checkSelfPermission from androidx.core is the obvious choice, and I'm swapping the import and the call in each file.

The comparison against PackageManager.PERMISSION_GRANTED stays the same, and so does the early return. A test should pin down that a denied READ_CALENDAR still yields an empty list with no crash, and that a granted permission proceeds to read events. I still need to check that androidx.core is on the module's dependencies, and whether any other callers of either PermissionChecks class remain.